On a tall screen the height tool misplaces its adjustments. The photo fills the screen width, so stretching it makes the view taller. A second drag after that stretches rows other than the ones the user marked, and the result has the wrong height. Every height drag should stretch exactly the rows shown under the band, whatever the screen shape or earlier stretches.

In `Longleg_Activity`, the `up(Rect)` callback turns the drag band into image rows. It multiplies `rect.top` and `rect.bottom` by `zoomScale`, which is `legBitmap.getHeight()` divided by `smallFaceView.getHeight()`. That ratio is only right when the image shown exactly fills the view's height. On a tall screen the image is fitted to the width, and a stretch changes the view's height. After that, the ratio probably no longer matches how the current image is drawn, so the second band lands on the wrong rows. The view already knows how it draws the image: `smallFaceView.getScale()`. Taking `1 / getScale()` maps view pixels straight to pixels of the image shown, whatever the view's size or letterboxing. That is simpler than re-deriving the drawn height from the bitmap and view sizes, which is exactly what breaks. The `+0.5f` rounding stays, and it holds because the band values are non-negative.

A test should pin the two-drag case on a tall screen, forced with `@Config(qualifiers = "w320dp-h800dp")`. Drag coordinates are scaled by `getScale()` so they name image rows. The first drag stretches the image. The second moves the band's top line from row 240 to row 120 of the stretched image. On return to the editor, the resulting image height should be exactly 720 + 96.